Every screen and helper that runs a click action calls a helper named `w` with a method `c`. That name says nothing about the call, so readers have to dig in to learn what runs. The goal is a descriptive name across the codebase with no change in behaviour.

In LoginActivity, the collector on viewModel.actionStream passes each action to `w.c(it, action, this@LoginActivity)`, and only when h_2.b is non-null. The same `w.c(handler, data, context)` call appears in the login screen, EDPFragment, both remind-me handlers, GenericFormBottomSheet, DispatchingClickListener, GlobalApiDelayHandler, TruncatedTextClickHandler and object q. The trouble is only naming. `w.c` reads as noise, while the doc on `q.b` makes clear it runs an ActionItemData in a context through the app's handler. I will rename the object and method to ClickActionDispatch.handleClickAction and keep the package and argument order. That way each call site changes only its import and call.

I could instead route everyone through `q.b`. I am not doing that because it would change every call site's shape, and the work here is only a rename. The h_2.b null guard stays at each site, so a missing handler still does nothing. The object's definition has to be renamed too, and there may be other callers in files I have not checked, which I still need to look at. The check for this is that the build compiles with no `w` references left and that the login action stream still dispatches through the handler.